In the grid layout manager that fits its span count to the RecyclerView's width on tablets, the field that holds the caller's span count is named `columnWidth`, and so is the constructor parameter. The class comment even has to warn that this value is a count, not a width in pixels. The span-fitting loop also names a per-column width as a "row width". These names invite bugs from anyone who later treats the value as pixels. Rename them so each name says what the value is. The grid's layout behaviour must stay exactly the same.

The class keeps a `columnWidth` field, but the only thing ever written to it is the span count passed to `setSpanCount`. The override calls `super.setSpanCount` and then stores the count. Two places read it back through `computeSpanCount(columnWidth)`: when the RecyclerView is attached, and in the one-time `SpanUpdateListener` that recomputes once layout has given the view a width. `computeSpanCount` does deal with a real pixel width, `gridColumnWidth`, so a field that sounds like a pixel width sitting beside it is a trap. Inside the search loop, `width/proposedSpan` is the width of one column, yet the local is called `proposedRowWidth`.

I rename the field to `requestedSpanCount`, since it holds the count callers asked for and recomputes start from it. The constructor parameter becomes `spanCount`, matching the `GridLayoutManager` constructor it forwards to. The loop local becomes `proposedColumnWidth`, so it reads as a direct comparison with `gridColumnWidth`. Another option is to keep the name and lean on the class comment. That comment already exists and has not stopped the name being misleading. Once the names are honest, the disclaimer sentence in the class doc can go.

One subtlety must survive. The field is set during construction: the superclass constructor calls the overridden `setSpanCount` before this class's own field initializers run. That works only because `requestedSpanCount` has no initializer. Writing `= 0` or similar would silently reset it after the super constructor and break the first recompute. So I keep the declaration bare and keep the constructor comment that explains where the value comes from. The field is `protected`, so any subclasses probably need a look in case they read `columnWidth` directly.

No logic changes: same calls, same arithmetic, same listener registration and removal. Any test should pin down that behaviour. After construction with a given count, the value the attach path passes to `computeSpanCount` equals that count. A later `setSpanCount` call replaces it. The span chosen for a given width stays the same as before the rename.